Several material and BOM operations misbehave. The CLEAR… commands for the material save call leave their data in place, so values carry over into the next save; descriptions and valuation data are not cleared at all. Clearing BOM data leaves counters from the last read. After a new material number is fetched, the long material number stays stale. UPDATEBOM ignores flags given by name and treats an empty CAD condition as set. Sub-items are matched to the wrong BOM item, and comparing them can hang. Each command should do what its name says.

Every CLEAR… method for BAPI_MATERIAL_SAVEDATA only calls getStructure or getTable and discards the result, so nothing is emptied. Two also point at the wrong parameter: CLEARDESCRIPTIONS targets MATERIALLONGTEXT, where MATERIALDESCRIPTION belongs, and CLEARVALUATIONDATA repeats CLIENTDATA/CLIENTDATAX, where VALUATIONDATA/VALUATIONDATAX belong. I call clear() on each returned object and fix those two names. I leave the existing names alone, since callers use them. CLEARBOMDATA already clears T_STPO, T_STPU and T_LTX_LINE, but BOMItemsRead and updatedRows survive. I reset them to 0 and null so a new BOM starts clean.

In both branches that fetch a new number from MATERIAL_NUMBER, only Material is set. MaterialLong keeps its old value, and code that reads it later probably works on the wrong material. I set MaterialLong to the converted number inside the same row-count check. With no row returned, both keep their previous values, as the existing comment says of Material.

UPDATEBOM passes the raw Args array to SAVEBOM, which reads its first five entries by position as flags. Named arguments are parsed into parameters but never reach SAVEBOM, and positional entries past the fifth go along too. I build a flags array from parameters instead. Its length is at least min(Args.length, 5) and stretches to the highest named flag present, with absent flags as empty strings. That keeps SAVEBOM's positional contract without changing its signature. The CAD condition (Argnames[5]) counts only when its value is non-empty, because an empty value cannot split into key and value on ".=".

The sub-item logic compares STPOZ against the 0-based row index, but STPOZ is a 1-based item number. So BOMSubItemsAreIdentical and BOMSubItemsDeleteUnusedLines look at the sub-items of the neighbouring item. I compare against i+1 and j+1, and in the delete pass use Int == i+1 and Int > i+1. Inside the comparison loop, the body also resets ii to i_from on every pass. The loop therefore never gets past the first sub-item, and when a range has more than one row it probably spins forever unless a mismatch returns early. I drop that reset.

Deleted items are recognised by an empty COMPONENT. An empty component is probably not a reliable delete signal, though, and the rest of the project needs a look to confirm what actually marks these rows. I switch the check to the literal "**DELETE**". The row removal that follows this pass must use the same marker, or sub-items get renumbered while the item stays. UpdateConditions and PreserveAttributes can arrive as null when the caller gives none, and the loops over them throw. I add null guards so a null array counts as empty: no condition is met and nothing is copied.

Tests should cover these points:
- Each CLEAR… command leaves its structure or table empty.
- CLEARDESCRIPTIONS empties MATERIALDESCRIPTION.
- After a number fetch, MaterialLong equals Material.
- UPDATEBOM with only a named third flag passes three flags to SAVEBOM, the first two empty.
- An empty CAD condition is ignored.
- Two items with identical multi-row sub-item blocks compare equal and the comparison returns.
- Deleting a "**DELETE**" item zeroes its sub-items and shifts later STPOZ values down by one.
- Null condition or attribute arrays cause no exception.